Saving the profile no longer builds now that network results can report a loading state, because the save handling does not cover that case. The error dialog also does not show the server's message text. The save flow should compile, ignore loading, and show the server's message.

Right now `save()` switches over `NetworkResult` and handles the error case and `EmptyResult`. `EmptyResult` does nothing, so progress stays at 2 and no event goes out. The `when` is probably used as an exhaustive statement, so it stops compiling once `NetworkResult` gains a `Loading` variant. Some of the other screens touched alongside this one handle it the same way, with `NetworkResult.Loading -> Unit`. I'll do that here too instead of adding an `else`. With an explicit branch, the compiler will still flag any variant added later. Loading should behave like `EmptyResult`: no state change and no event.

In the error branch, the dialog body reads `errorResponse?.detail`. The response type here probably carries the server text in `message`, so I'll read that and keep the `R.string.error_dialog_content` fallback. I should confirm which field that type really has. The title keeps `errorResponse?.title` with its `R.string.error_occurred` fallback. A test should check that a server message shows up in the `ShowDialog` event, that a null message or null response falls back to the generic strings, and that a `Loading` result sends no event.